Several parameter and local variable names in the native chunk generator are confusing. In carversFor, the GeneratedBiome argument is called base and the BiomeBase argument is called biome, which is backwards and easy to misread. addMobs takes its RegionLimitedWorldAccess in a capitalized parameter named Chunk, which reads like a type and is not a chunk. The spawn method's two booleans are named hostileAnimals and peacefulAnimals, which does not match what they control. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

Right now carversFor(GeneratedBiome base, BiomeBase biome, ...) uses the GeneratedBiome as the key for carverCache, both to get and to put. It asks the BiomeBase for its carvers when the cache has nothing. The logic is fine, but the names are backwards: "biome" holds the native BiomeBase and "base" holds our GeneratedBiome. That invites someone to key the cache on the wrong object. I'll rename them to biome (GeneratedBiome) and biomeBase (BiomeBase). The parameter order stays the same, so callers need no edits. The cache should still be keyed on the GeneratedBiome, and the fallback call should still go to biomeBase.a(featureType).

In addMobs the parameter is named Chunk. That shadows nothing, but it looks like a type name. It is also wrong, because the method calls getChunkAt on it to get an actual chunk. Naming it regionLimitedWorldAccess matches what DeferredRegionWriter already uses for the same type. The body keeps its logic: it reads chunkX and chunkZ from a() and b(), takes the biome at index 0 of getBiomeIndex(), seeds SeededRandom from getSeed() with the chunk coordinates shifted by 4, and passes the same object to SpawnerCreature.a.

For a(World, boolean, boolean), the flags are just forwarded to phantomSpawner.a. The current names, hostileAnimals and peacefulAnimals, are odd because hostile mobs aren't animals. spawnMonsters and spawnAnimals describe them better. I'm only changing the names, not the order, so this still lines up with the overridden signature. It's probably worth a quick look at the parent declaration to confirm the first flag really is monsters.

I'm not restructuring any of these methods. The goal is readability only, and a larger refactor would mix behaviour changes into a naming cleanup. I'm doing the same pass elsewhere: mat2 becomes blockState in DeferredRegionWriter, the misnamed leavable becomes snow in ProtoChunkAdapter, and flag becomes applyPhysics in NativeBlockSetTask. Because these are pure renames of parameters, locals and a private field, nothing outside their classes changes. A compile, plus any existing generation smoke test, should be enough. If I add a test, it should confirm that carversFor returns the same cached list on repeat calls for one GeneratedBiome.